The point-read page and its sibling pages are hard to follow. The audio manager's lifecycle calls have names like pause, resume and release that do not say what they really do at each stage. The wait-dialog step after a request also has a vague name. The page's touch handling and its message handling are buried inside the activity. I want the lifecycle and dialog calls to read as what they actually do. I want the tap-through and group-switching logic to live in their own units so they can be read and tested alone. The behaviour users see must not change.

Today EnglishPointReadActivity calls audioManager.pausePlayback() in onPause, resumePlayback() in onResume and releaseAudio(6) in onDestroy. Test4AduioImageActivity and FlashcardActivity use the same pause/resume/release pattern. These names suggest audio control. The shared manager is moving to names that describe the lifecycle duty instead: bind and register on resume, unbind and unregister on pause, and on destroy stop only if the item with id 6 is playing, except in Test4AduioImageActivity, which stops playback outright. That is probably closer to what the old methods did. I'm updating all three activities in the same step so none is left calling a name that no longer exists. The same goes for afterRequestSent(), which becomes dismissWaitDialog() after the request is posted with its 10000 timeout, because dismissing the wait dialog is what that step is for.

The second need is readability. The tap-through logic and the message handling for the idle shake tick and group switching are moving into their own classes in the same package. The tap listener acts only on ACTION_UP. It looks up the image's index in imageViews. If the index is not negative and isTouchOpaque holds, it stamps lastTouchTime and plays that image's audio. Otherwise it hands the raw coordinates and the location url to dispatchTouch. The handler forwards MSG_ROTATE to onRotateTick. On ScreenHelper.MSG_SHOW_GROUP it removes the old image views from layRoot, rebuilds them from screenHelper's locations, and adds a layout listener to each. It slides the first image in from the right when arg1 is 1, and only if the list is non-empty. Then it adds the close, previous and next buttons.

Because these units sit outside the activity, slideFirstIn, slideFirstOut, addLayoutListener, dispatchTouch and isTouchOpaque must drop private and become package-private. I'm choosing package-private over public so the surface stays inside the package. The listener and handler also touch imageViews, layRoot, lastTouchTime, screenHelper, onRotateTick, addImageView and the add-button methods, and I still need to check that each is reachable from the package. The handler is built on the main Looper. I should make sure nothing else expected the old inner class to hold an implicit reference to the activity.

A test should pin down the following. A tap at a transparent point of the top image falls through to the next opaque one, and with no url match only image 0 is tried. A group switch with arg1 of 1 slides in from the right, and an empty group skips the slide but still adds the three buttons. Through pause, resume and destroy, audio id 6 is stopped on destroy only when it is the one playing.